The action bar helper and the classes that work with it hold a weak reference to the current activity, but every read of that reference has to be cast by hand to BaseActivity or Activity. The casts clutter each method, hide what the reference is meant to hold, and would only fail at run time if the wrong object got stored. A few places also call methods and throw the result away. The reference should be typed so that reads need no cast and the compiler catches a wrong type. The leftover no-op calls should go. Runtime behaviour must stay the same.

Today `ActionBarHelper` gets its activity from `activityRef.get()` in many places: `register`, `unregister`, `setupActionBar`, `setCountText`, `setupMenu`, `handleMenuSelection`, and the three typeface getters. Each read is cast to `BaseActivity`, or to `Activity` for typefaces, and then null-checked, because the activity may already be collected. `RoutesClickListener`, `AnnouncementsClickListener` and `AnnouncementsReceiver` reach through `owner.activityRef` and cast the same way. So the reference is in practice always a `BaseActivity`, but its declared type does not say so.

The cause is that the reference is not declared with `BaseActivity` as its type argument. I want it to be. Then `get()` returns `BaseActivity` directly, every cast goes, and a wrong type becomes a compile error rather than a possible ClassCastException. The typeface code can assign the result straight to an `Activity` local. That works because `BaseActivity` has to be an `Activity` subtype, which its use of `registerReceiver` and `runOnUiThread` already suggests. I still need to confirm the field declaration and the constructor that fills it take a `BaseActivity`, so that nothing wider can be stored.

I considered a small private accessor that casts once and returns the activity. That would tidy the call sites, but the unchecked cast would still be there, just in one place. Fixing the field's type removes the cast entirely, so every call site stays a plain `get()`. The `Activity` locals in the typeface paths can stay as they are; widening from `BaseActivity` is implicit.

While here I am dropping two calls whose results are thrown away: `intent.getAction()` at the top of `AnnouncementsReceiver.onReceive`, and a bare `activityRef.get()` at the end of the connection callback in `TravelerServiceHelper`, right after `bound = true`. Neither call changes any state, so removing them changes nothing. That helper keeps its own `activityRef`, and it probably deserves the same typed declaration, which I need to check. Other users of `ActionBarHelper.activityRef` outside these files also need a look, in case any of them store or cast something other than a `BaseActivity`.

Every null check stays exactly where it is. `setupMenu` still returns true when the activity is gone, `handleMenuSelection` still returns false, the typeface getters still return null without loading, and `unregister` still tolerates a receiver that was never registered. What matters for testing is that behaviour does not move. With a live activity, the menu, the badge count and the broadcast registration work as before. With a cleared reference, those methods return the same fallback values. The build should also show that no raw or unchecked use of the reference remains.